The collector's failure logging passes severity to HQNlogger as a bare number, the literal 1. Readers can't tell what the number means, and it can drift from the logger's own scale. Use the logger's named severity levels so the intent is explicit and matches the other call sites.

In DestroyingCollector's destroy path, three failures are logged with a hard-coded severity of 1. These are the BAD_PARAM and NotRemovable handlers, which schedule removal and call logFail, and the catch-all Exception handler, which throws the result of logFailError. The literal 1 works, but it says nothing about how serious the failure is. If HQNlogger's numbering ever changes, these calls would quietly log at the wrong level. HQNlogger exposes named levels such as ERROR and WARNING, and the same cleanup is being applied in HqnSearchableMixin and the attribute-set mixins. There the 1s become HQNlogger.ERROR and a 2 becomes HQNlogger.WARNING.

I am replacing each 1 with HQNlogger.ERROR, which keeps the same severity rather than reclassifying anything. This assumes ERROR equals 1, as the parallel mapping in the other files suggests. I should confirm that before relying on it. The catch structure, removal scheduling and thrown error stay as they are. A test should check that these paths still log at error severity and that the catch-all still throws.